Some pair scenes are written against a different set of names than the dual-actor base class offers: they finish, step each side and ask for the partner's script under their own names. Today they cannot be built on it, because the base makes each side's thinking mandatory and names it differently. Also, when a pairing is built from two actors, it picks up whatever script each actor runs at the top level. If an actor walked to the scene, that is the walk, not the scene itself. Both should work.

At present the base declares thinkingA and thinkingB abstract, and onStop is an empty hook. The actor constructor casts actor1.currentScript and actor2.currentScript to ScriptSpineActor. Scenes that speak of onFinish, onStepA/onStepB and an anchor script have nothing to override. I make the thinking methods open with bodies that forward to new empty onStepA/onStepB hooks, and have onStop call onFinish. That way existing subclasses that override thinkingA/B or onStop keep their behaviour. A subclass overriding onStop without calling super simply skips onFinish, which seems acceptable. getAnchor returns scriptB, the side A plays beside. I prefer forwarding defaults over renaming because renaming would break current subclasses.

For the script lookup, I switch to the actor's sceneScript. It descends through RunScriptCommand stages to the innermost running script, so an actor that arrived by walking yields the scene script, not the walk. The cast can still fail if that innermost script is not a ScriptSpineActor, or is null. That probably needs a look. A test should pin that a pairing built from an actor mid-walk-then-scene gets the scene script, and that default onStop reaches onFinish.